The upload tests that fetch a generated QR code image and decode it fail now and then. About one JPEG in a hundred makes the decoder miss the code, because it cannot find the code's position markers, and the test errors even though the server answered correctly. The QR reading in these tests needs to be reliable, so that a failure points to a real fault in the endpoint.

Right now the `qr` helper in UploadTest GETs the path with the Access-Token header and reads the returned JPEG with ImageIO. It wraps the image in a BufferedImageLuminanceSource and a HybridBinarizer and calls MultiFormatReader.decode without hints. With no hints the reader tries every format and searches the whole image for the finder patterns. On a small share of images, probably where JPEG artifacts blur the finder squares, that search fails and decode throws. The image holds only the QR code and nothing else, so the search is wasted work and is the weak step.

I plan to pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map, using Collections.singletonMap. The hint tells ZXing the image is a bare code, so it works out the module grid straight from the code's bounds and skips the finder search. I am not adding TRY_HARDER or retrying on failure: those hide the flakiness instead of removing its cause. The hint holds only while the endpoint returns a bare code with its quiet zone, which I should confirm. I will update the doc comment to say why the hint is there. The existing tests that compare the decoded text stay as they are and check the fix.